The training tab's Instructions section only lets the owner edit one block of text: how the agent talks to customers. The agent has other settings too, among them the human takeover hours, staff instructions, marketing instructions, whether the agent is enabled, and marketing autonomy. The owner cannot reach any of these from this screen. The rules card should show these settings, cap the takeover hours at 72, and save whatever the owner changed. After saving it should show "Rules saved" and keep the values when the tab is reopened. Owners need this to shape the agent's behaviour beyond the customer prompt.

Today saveRules takes a plain String and sends a single AiSettingIn("customer_instructions", …) through submit. On success it toasts "Rules saved" and reloads the training. The screen side builds a textPromptCard from owner.rules' customerInstructions alone, and StoreResolverCallback kind 0 casts its value to String. With that design there is no path for the other AiSettings fields. The update endpoint also takes one key and one value per call, so a multi-field card cannot be saved with one request.

I'll have the rules card hand back a whole AiSettings and have saveRules accept that. A small byKey mapping gives each field the key the settings endpoint uses: agent_enabled, marketing_autonomy, human_takeover_hours, customer_instructions, staff_instructions and marketing_instructions. I compare it against the currently loaded page(store).rules and only put the keys that differ, one after another. This avoids sending six requests when the owner touched one field. If the loaded rules aren't an AiSettings, old is null and every key gets sent. I can't reuse submit, because it wraps one request. So I launch directly, set submitting=true, loop with request and return as soon as one fails, and clear submitting in a finally so a failure can't leave the card stuck busy. The toast and reloadTraining run only after every changed key has gone through. A partial failure leaves earlier keys saved, and since nothing reloads after it the page probably keeps the old values until the next load. jsonOf has to turn Boolean, Int and String values into JSON correctly, which I need to check.

The callback kind 0 cast becomes AiSettings, and the screen's rules item switches to a rulesCard lambda. A test should open the owner's training tab and type 80 into ai_rules_hours, which must leave ai_rules_save disabled. Then it sets 4 and a customer instruction, saves, sees "Rules saved", reopens the tab, and finds both values kept.